Our data-binding classes, including the review item binding for item_user_book_review, get their default binding component from a helper class in the unnamed package instead of from the androidx data-binding library. Every binding class should obtain its default component the standard way, so their bind and inflate calls all follow the library's own default.

Right now ItemUserBookReviewBinding's convenience overloads of bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) all pass DataBindingDefaults.getDefaultComponent() into their component-taking overloads. A comment inside bind even says it uses the default component from DataBindingDefaults. That helper sits in the unnamed package. Whatever it returns, it is a separate source for the default component. If it ever stops matching what androidx sets through DataBindingUtil, binding adapters could resolve differently depending on which entry point a caller uses. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so the simplest fix is to import it and call it. Wrapping the helper or keeping it as a thin delegate would only keep the extra layer alive.

The same swap has to happen in every binding that imports DataBindingDefaults. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably others. Once none of them reference it, I'll check whether DataBindingDefaults is still used anywhere. The comment in bind still mentions DataBindingDefaults and should be updated too. The deprecated overloads that take an explicit component should need no change. A test should confirm that the plain bind and inflate calls receive the same component that DataBindingUtil.getDefaultComponent() returns, including after DataBindingUtil.setDefaultComponent changes it.